Broadcast action names, extra keys, service actions and the color palette type are written out as bare string literals in many places. A single typo would silently break a receiver or a palette lookup. Every sender and receiver, and every palette type, should come from one shared definition.

In NewPattern, the add-color click handler builds an unplaced color with the literal "Wave" as its palette type. ManageServiceData sets the same literal on its default palette. The database side probably compares palette types against this value, so any drift in spelling would leave a color stored with a type that no query matches. The fix is to refer to the type constant held in TablePatternColorPalette, which owns the palette table. I prefer that to keeping the literal and hoping it stays in sync, or to defining a second constant in the helper classes. Owning the value there also makes its use in queries and in code easy to check.

This is part of a wider sweep. The broadcast strings such as "NotifyAdapterMarkers", "UpdateMarkersMotion" and "RssiUpdated" move to constants on MainActivity and the tabs. The AudioCaptureService actions move to that service. I still need to look for any remaining "Wave" literals, for example in the database adapter's queries. A test should add a color through the add-color button and confirm the stored type equals TablePatternColorPalette.TYPE_WAVE. It should also confirm that the pattern still loads and previews correctly.